The remote control screen for the rotary laser is full of bare numbers. Profile commands are spaced with a literal 600 ms, written in three separate places. The apply-progress dialog is dismissed after a hard-coded 50000 ms. The profile-save helper picks which setting to store from an integer argument of 1 to 5, explained only by a comment. This is hard to read and easy to get wrong when a timing or a setting type changes. I want these values to come from the project's shared named values, with no change in behaviour.

The fragment uses profileScheduleTime as a running offset when it applies a profile. The field starts at 600 and is reset to 600 before each apply. incrementProfileCommandScheduleTime stores its argument plus 600, so each command is scheduled one 600 ms step after the previous one. The apply also schedules progressBarDismiss at a literal 50000L. Separately, saveChangesToProfile(int value, int mArg) clones currentSettingsGRL and branches on mArg: 1 sets speed and clears plumb down, 2 sets ADS state, 3 sets plumb down, 4 sets ADS sensitivity, and 5 sets smart protect sensitivity as a string. The callers pass those same literals, and only a comment above the method says what each one means.

The trouble is duplication and meaning, not behaviour. The 600 appears in the initializer, in the reset, and in the increment. If someone changes one and misses another, the first command's offset drifts out of line with the spacing. The 1 to 5 codes are worse: a call like saveChangesToProfile(1, 3) reads as two bare numbers, and swapping them still compiles. I plan to use the shared ConstantsUtils entries for the profile command delay, the slope-mode dialog timeout, and the five GRL command types. I expect these to exist there already, and I still need to confirm their names and values before relying on them.

I could add private static finals in the fragment or turn the command type into an enum. Private constants would give names but keep the values out of reach of other code that may send the same commands. An enum is the more type-safe option, but it changes the method signature and callers more than needed. It also does not fit if the command-type integers are already defined as ints in ConstantsUtils. Staying with ints from the shared class keeps this a pure rename of literals. I will also rename mArg to commandType and drop the now-redundant mapping comment, since the constant names carry that meaning.

The edge case is value equality. This is only a no-op if the delay constant equals 600, the dialog constant equals 50000, and the five type constants match the branches as they are now: RPM 1, ADS 2, plumb down 3, ADS sensitivity 4, slope protect 5. If any type constant differs, every caller still agrees with the method because both use the same name. The saved profile is unaffected because the codes are only compared in that branch and never stored. The timing values, however, change real scheduling, so I must check them. The dialog constant also has to be usable as a long delay for executor.schedule.

The existing comments still describe the numbers: 600 ms spacing, offsets 600 through 4200, and the 50000 ms fallback close. I will leave them as they are because they are accurate as long as the constants hold those values. If the constant values turn out to differ, those comments must be updated along with the code. Nothing else in the apply sequence, the order of the scheduled commands, or executor.shutdown needs to change.

A test should pin down that after the reset and N increments the field equals (N+1) times the delay constant. It should check that the dismiss task is scheduled at the dialog constant. For each command type it should check that saveChangesToProfile updates only the intended field, and that the RPM path also zeroes plumb down. A check that the constants still equal 600, 50000 and 1 to 5 would catch a silent behaviour change.